The card detail screen's click handlers reach the current card through a view-model field named `card`. That name is vague next to the other card data the view model holds. The field is being renamed to `selectedCard` so call sites read clearly. This handler, the block-card button that opens the reason-for-blocking screen, has to follow the rename so it keeps compiling and behaving exactly as before.

This listener's onClick first reads `isCardStatus()` from `CardDetailActivity.getCardData(owner).card`. On the path into the block screen it also puts the card's `getPan()` and its `MBR` into the Intent extras for `ReasonBlockActivity`, then starts it for result with request code 100. The view model's field is being renamed from `card` to `selectedCard`, and the static accessor is now named `getCardData`. Every `.card` reference here therefore has to become `.selectedCard` or the class won't compile. The other listeners, the statement listener and the OTP listener, plus the date filter panel, need the same edit.

I'm only swapping the field name. Adding a getter or caching the card in a local would change more than the rename needs, so I'm not doing either. The extra keys, the request code, the status branch and the flow counters all stay as they are. Since nothing changes at runtime, a test only needs to confirm that tapping the button still launches `ReasonBlockActivity` with the same pan and MBR extras taken from the selected card. I should also search the project for any remaining `.card` uses on `CardTypeViewModel`.